ProgressDialogHelper has several public ways to dismiss the progress dialog: dismiss(), hide(), dismissProgress() and dismissProgressDialog(). Each alias only calls dismiss(). Callers use different names for the same action, which makes the helper's surface larger than it needs to be and makes searching for dismissals harder. The helper should offer a single dismissal method, dismiss(), and every screen and response handler that hides the dialog should use it. Dismissal behaviour must not change.

Right now ProgressDialogHelper exposes hide(), dismissProgress() and dismissProgressDialog(). Each one is documented as "Same as dismiss()" and just delegates to it. Callers have split between them. NewCompProfileActivity's block, unblock and follow observers call dismissProgress() on both the 200 and non-200 paths. SearchActivity.onDestroy uses dismissProgressDialog(). ShareResponseResolver.success uses hide(). Nothing differs in behaviour, so the aliases are pure naming noise.

I'll delete the three aliases and point every caller straight at dismiss(). I could keep them and mark them deprecated, but that leaves the noise in place. The helper is ours, and removing the aliases makes the compiler find every remaining caller. Behaviour at each call site stays the same because each alias already called dismiss(). In NewCompProfileActivity that means the dialog is still dismissed on both branches of each observer. The surrounding logic is untouched, including the setNotBlocked handling and the numeric-body check in the follow observer.

Other files probably call the aliases too. Once the aliases are gone, the build will list any that remain, and I need to update each of them. If the project has Java or Kotlin callers I haven't grepped, the compile will surface them. A test should pin down that dismiss() still hides a showing dialog and is harmless when no dialog is showing. That covers onDestroy in SearchActivity and the repeated calls from the observers. Beyond that, the important check is that the project compiles with no references to the removed names.